On the password screens (reset login password, forgot pay password, and the standalone forgot-password screen), the "获取验证码" button stays disabled in its countdown state if the user leaves the screen mid-countdown, for example to read the SMS, and on returning they can't request a new code. The SMS observers these screens register also stay registered after the screens are destroyed, so they keep watching the inbox. The button should be usable again after a pause, and leaving the screens should stop SMS watching entirely.

Today ResetPassFragment.onPause only calls time.cancel(), and CountDownTimer.cancel() never runs onFinish(). The button therefore keeps its disabled countdown look, and nothing restarts the countdown on resume. ForgetMoneyPassActivity's pause handling does the same. Each of these screens registers a ContentObserver on content://sms and unregisters it only once a non-empty code has been read, so a screen the user simply leaves keeps its observer forever. The SMS read also does a Thread.sleep(1000) on the handler's thread, and it uses managedQuery with a cursor that the method itself closes. A managed cursor gets requeried when the screen restarts, so closing it there causes trouble.

My fix is to call time.onFinish() right after cancel() in onPause, which makes the button clickable again and puts the "获取验证码" text back. I also unregister the observer in onDestroy of both fragments and of ForgetPassActivity. Restarting the countdown on resume doesn't seem worth it: the pause usually means the user is reading the SMS, and a usable button is the simpler outcome. The observers should post their message with sendEmptyMessageDelayed(0, 1000) and drop the sleep, so the thread isn't blocked. The query should go through getContentResolver().query so the cursor is an ordinary one. RegActivity has the same observer pattern, so it gets the delay and the query change too.

The test opens PawActivity as the settings do. It first sets a pay password so the pay tab asks for a code. For both the reset form and the pay form it clicks the code button, waits until the button isn't clickable, then pauses and resumes. It then asserts the button is clickable again and reads "获取验证码". After that it destroys PawActivity and a ForgetPassActivity and asserts that no observers remain on content://sms.